The gesture callbacks in XCardPager name their MotionEvent parameters e1 and e2, so a reader cannot tell which is the initial touch and which is the current one. Readable, consistent parameter names are wanted across the project's gesture listeners so the code is easier to maintain.

Right now XCardPager's onFling and onScroll take the two events as e1 and e2. Neither method body reads them. onFling starts scroller.fling from scrollOffset using the negated velocityY. onScroll clamps scrollOffset using distanceY. The names therefore affect nothing at runtime, but they tell a reader nothing about the roles defined by GestureDetector.OnGestureListener: the first is the down event that started the gesture, and the second is the current move event. The other gesture listeners use e1/e2 or me1/me2, so the naming also varies between classes.

I'll rename the parameters to downEvent and moveEvent in both overrides. I'm keeping the bodies as they are, since they only use the velocity and distance arguments. I'll use the same names in CardViewPager and in the drawer, web view and card fling listeners so they all match. Because parameter names aren't part of the override signature, behaviour stays the same. No new test is needed beyond checking that the build still compiles.